The refresh-list screens, such as the find-lawyer list, declare their SmartRefresh pull-to-refresh container with an opaque single-letter type, `h`, imported from `com.scwang.smartrefresh.layout.a`. That name tells a reader nothing about what the field is. Every activity should instead declare and cast it as the library's readable refresh-layout type, `RefreshLayout` from the `api` package. Behaviour must not change.

Today FindLawyerActivity imports `com.scwang.smartrefresh.layout.a.h`. It keeps its `refreshLayout` field as that type and casts the view found at `R.id.refresh_srl_Layout` to it. The load-more listener, an anonymous `g.b_2`, receives an `h` in its `a` callback. The name says nothing, so a reader can't tell the field is the refresh container. I'll switch the import, the field, the cast and the callback parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The calls `y(false)` and `b(...)` stay as they are, and so does the paging logic, which raises `pageNum` before the request. This assumes the refresh layout class referenced by the `refresh_srl_Layout` layout entry is a `RefreshLayout`, and that the `b_2`/`d` listener signatures take `RefreshLayout`. Both are worth confirming in the library.

I'm keeping this to a type rename instead of also renaming the short method names like `b` and `y`. Those belong to the library's API and would need a wider change. The same substitution has to go into ConsultBidActivity, ConsultBidRecommendActivity, UserOrderActivity, LawyerOrderActivity, ConsultAnswerActivity and any other user of `h`. Otherwise the listener overrides will no longer match. A compile of every screen is the main check, plus a quick manual pull-down and load-more on the lawyer list to confirm page 2 is requested first.